The in-progress order tab shows a web page whose address comes from the server, and that page gets our JavaScript bridge. Today every link tapped inside it loads in the same view, so a page from any other site runs with that bridge too. The view also lets an https page pull in plain-http content, and asking for location before the phone has a fix crashes the app. Only the server-given site should stay in this view; other links should open in the app's ordinary web screen. Insecure content should be refused, and a location request with no fix should do nothing.

Right now `DoingFragment` loads whatever URL `wjySuccess` hands it. Its `shouldOverrideUrlLoading` then calls `view.loadUrl(url)` on every navigation, so any site linked from that page loads in a view where `JsEventInterface` is registered. `setMixedContentMode(0)` is the always-allow mode, which lets http subresources into an https page. `getLocation` calls `LocationUtil.getLastLoc().getLat()` directly, so it throws when there has been no fix yet.

My fix is to remember the host of the URL from `wjySuccess`, using `Uri.parse(url).getHost()`. In `shouldOverrideUrlLoading` I keep a link in this view only when its host equals that one. Everything else goes through `ARouter` with `ARouteConfig.getWeb("", url)`, which is probably the same route the news tab's links take to `WebActivity`. I'm comparing hosts rather than using a `startsWith` prefix check like the news fragment does. The base here comes from the server and can have any path, and the site's pages can link anywhere on it. I'm not dropping the bridge per page, because the bridge is registered once on the view. Sending other sites to a separate screen is the cleaner split. Still returning true keeps the WebView from navigating on its own. For mixed content I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a bare number.

Edge cases. If a link fires before `wjySuccess`, `host` is null, and every link goes out to the web screen; that is the cautious default. A `tel:` URL has no host, so its host is null, the comparison fails, and it is routed out as well. Whether `WebActivity` handles that well still needs a look. In `getLocation`, when there is no fix I simply return, so the page's callback never runs. The page has to tolerate silence, and that seems better than a crash.

A test should load the fragment with a server URL and call the client's `shouldOverrideUrlLoading` twice. A link on the same host should become the view's last loaded URL. A link on another host should start `WebActivity` and leave the view alone. It should also check that calling `getLocation` with no last location doesn't throw.